In the missed-call notification path, the per-call future chain still goes through the old TracedFutures helper, while neighbouring notifier code is moving to the project's shared future-transform helpers. The codebase should use one consistent set of future utilities. This should change nothing about how missed-call notifications are looked up, verified or shown.

Right now NotifyCallFunction, when the call's tag is not yet in the set, submits QueryContactCallable to the notifier's backgroundExecutor through TracedFutures.submit. It then chains ContactLookupFunction and LookupErrorFunction on the lightweightExecutor, and finishes with TracedFutures.transformAsync into ContactVerificationFunction. When the tag is already present, it returns ImmediateFuture.NULL. The only problem is which helper these calls go through. The neighbouring MissedCallNotificationHandler and ContactLookupFunction are moving their transformAsync and whenAllSucceed calls to FutureTransforms, so leaving TracedFutures here would keep two utilities alive for the same chain.

I swap both TracedFutures calls for the FutureTransforms equivalents with the same arguments and executors. The executor split stays as it is: the query runs in the background and the later steps run on the lightweight executor. The chained transformAsync and transform on ChainedFuture stay as they are. The ImmediateFuture.NULL branch also stays, although I should probably check whether it is due to change as well. I still need to confirm that FutureTransforms.submit keeps the same signature and error propagation as the old call. A test should pin down two cases: an unseen tag triggers the contact query and verification, and an already-shown tag completes with null without querying.